The lobby info output in the lobbys command prints the Destination and the Return point with two nearly identical, hand-copied formatting expressions. Any change to how a location is shown ("x y z world server", or "none" when unset) has to be made twice and can drift. I want both lines produced from one shared format, with the printed text staying exactly as it is today.

Right now the info method fetches a LobbyDestination and a LobbyReturn for the group and builds each message inline. It checks for null and then concatenates getX, getY, getZ, getWorldName and getServer with spaces. The two expressions differ only in the variable, so they are a copy waiting to diverge. I'll pull the formatting into one small private helper that takes a LobbyDestination and returns either "none" or the space-joined fields. Then each sendMessage call passes the lookup result straight in, and the temporary locals go away.

Passing the result of getLobbyReturn to a method typed for LobbyDestination only compiles if LobbyReturn is a LobbyDestination, probably a subclass. I need to confirm that before relying on it. If it isn't, the helper would need a common supertype or an overload instead. The null case must still print "none", and the field order and spacing must stay identical, because people read this output and may compare it.

A test should check both labels for a lobby with no destination or return set, and for one with both set. The text must be unchanged.